The history store opens the SQLite database for every save, update, delete, delete-all and list call but never closes it, so handles stay open after each operation. Each of these operations should release the database once it finishes, while behaving exactly as before: saved items still get their id, and the list still comes back newest first.

CodeStore extends SQLiteOpenHelper. Each public method calls getWritableDatabase() or getReadableDatabase() inline and uses the result once. In getAll only the Cursor sits in a try-with-resources, and the database itself is never closed anywhere. I want each method to hold the database in a local and close it when the operation ends. SQLiteDatabase is Closeable, so try-with-resources covers the normal path and the exception path alike. In getAll I declare the database first and the cursor second in the same resource block. Resources close in reverse order, so the cursor closes before its database, and the read loop finishes before either one closes. The other choice the code suggests is to leave the handle open for the helper's whole lifetime and call close() on the helper from some owner. That depends on callers I would still have to track down, so I keep it per operation.

The risk is that closing the helper's cached database while another caller is still using it could break that caller. I still need to check how CodeStore instances are shared across activities and threads. save must keep assigning the id from insert before the database closes. A Robolectric test should save a few items and check each gets an id. It should then call getAll repeatedly, confirm the "timestamp DESC, id DESC" order, and run update, delete and deleteAll afterwards. That shows the database reopens cleanly after every close.